The zone home screen test checks the zone list and the product-exchange label, but it does not check the title row. Nothing confirms that the title, search and "more" image sit apart without overlapping, or that tapping the "more" image opens its menu (我的积分, 我的订阅). The test should cover both, so that a layout or click regression there gets caught.

The test for ZoneHomeFragment already waits for the zone list and for tvProductChange to lay out, and then taps tvAllZone to check the flipper. The header row made of tvTitle, tvSearch and ivMore is never exercised. If those views overlapped, or if ivMore lost its click handler, the test would still pass.

I'll slot the check in after the product-exchange assertion, while the layout is settled and before the tab tap changes the screen. LayoutChecks.assertApart handles the spacing for the three header views. For the menu, I tap ivMore and then use runUntil to wait for the Robolectric application shadow to report a latest popup window that is showing. I'm assuming here that the menu is a PopupWindow and not a dialog, which is worth confirming. Checking isShowing as well as non-null guards against a stale popup left over from earlier. I then dismiss the popup so it can't swallow the later tap on tvAllZone. I check only that the menu opens, not the text of its items. That needs a static import of shadowOf.